Each time a screen refreshes its list through `initDiff` in the shared `BaseRecyclerViewAdapter2` base, the adapter picks up one more scroll-to-top handler. Over a long session these handlers pile up, so one insert at the head triggers the same scroll many times and the handlers are never released. The scroll-to-top behaviour should stay, but it should run exactly once per insert no matter how often the list is refreshed.

Right now `initDiff` calls `registerAdapterDataObserver` with a new anonymous `AdapterDataObserver` on every call, before it computes the diff. That observer's `onItemRangeInserted` scrolls `mRecyclerView` to position 0 when `positionStart == 0`, and it is never unregistered. Every refresh adds one more. After N refreshes, a head insert makes N identical `scrollToPosition(0)` calls, and the observer list keeps growing for as long as the adapter lives. The scroll is idempotent, so nobody notices it at first, but the growth is real.

The simplest fix is to register the observer once. I'll add a boolean field `mScrollObserverAdded` to the adapter and check it inside `initDiff`, so the first call registers the observer and later calls skip that step. I considered moving the registration into the constructor, but that would attach the observer to adapters that never use `initDiff`, and `initDiff` is clearly where this behaviour is meant to switch on. Keeping a reference to the observer and unregistering it before adding a new one would also work, but it adds churn for no gain. The observer reads `mRecyclerView` when it fires, not when it is registered, so a single instance still sees a view that is attached later, and the null check stays in place. A test should call `initDiff` several times, then do a head insert, and check that exactly one scroll happens. It should also check that an insert at a position other than 0 does not scroll.